The catalog and newspaper loaders run their background work on schedulers from the project's own `BackgroundSchedulers` holder, not on RxJava's standard schedulers. The loaders should use RxJava's built-in computation and I/O schedulers directly, so that threading behaves in the usual RxJava way and one custom layer goes away.

Today `NewspaperCatalog` builds a `FlatMapStream` from a `ServiceCallable` source and a `NewspaperFilterSwitch`. It subscribes on `BackgroundSchedulers.computation` and observes on `AndroidSchedulers.mainThread()`. `NewspaperListLoader` and `KeyedCatalogMapper` read `BackgroundSchedulers.io` in the same way. I want every call site to use `Schedulers.computation()` or `Schedulers.io()` from RxJava 3. Each site keeps the same kind of scheduler it has now, so computation stays computation and io stays io. The main-thread observation does not change.

I don't know exactly how `workers.BackgroundSchedulers` builds its fields. It probably wraps the RxJava schedulers, but that still needs checking, because a custom pool could differ in size or thread naming. The other files in this change should be searched for remaining uses of `BackgroundSchedulers`, including any test setup that overrides it. Tests that swapped those fields would now need `RxJavaPlugins` scheduler hooks. A test should confirm that the catalog load still delivers results and errors on the main thread.